The shape-collage test for the J3 tab only checks that a double tap on a frame opens ImageActivity with the right position. Nothing checks that the edited photo appears back in the frame afterwards. The test should confirm the cell redraws the returned photo, still clipped by its mask.

Today ShapeCollageTest fills the four masked frames with picked photos. It double-taps one frame and asserts that the started intent targets ImageActivity with "pos" set to 2, then stops. The return trip is never exercised, so a regression in the fragment's onActivityResult could slip through. Such a regression would leave the old photo shown, or draw the new one unmasked. In CollageFragment, updateFrame stores the caller's matrix without copying it. Its comment used to claim later changes show in onActivityResult. I am trimming that claim, so the redraw itself should be pinned by a test.

I simulate the editor's write-back by setting CollageResources.defaultBitmap2 to a solid magenta bitmap. Then I call fragment.onActivityResult with request code 1 and RESULT_OK. I check the pixel at 0.75/0.25 of frame2View is magenta and the pixel at 0.25/0.25 is fully transparent, so both the content swap and the mask are covered. The sample points probably need checking against frame2's mask shape.